When I open the All Channels screen, channels that already have a stored guide candidate but no match stay unmatched. I have to run a match by hand before the screen reflects what the app already knows. The screen should run a light match on its first visit and take those stored candidates as automatic matches, so the matched count is right straight away.

Today AllChannelsRoute remembers the WorkspaceRepository and collects its UI state, but nothing runs when the screen opens. A channel like "103" whose match row was deleted, but which still has a candidate in the EPG candidate table, keeps no match until some explicit action runs one. The tree's match review already handles this with an ActionCoroutine launched once and guarded by a saveable ticket. I follow that pattern instead of adding a new trigger in the repository. I remember a saveable visited flag, starting false, with rememberSaveable, and launch LaunchedEffect keyed on Unit with ActionCoroutine kind 6 over the workspace and that flag. The flag is saveable, so recreation or returning to the screen probably doesn't repeat the match. It has to be a light match that only takes stored candidates as AUTO. It shouldn't recompute anything or overwrite confirmed choices. The header comment should say this.

The test refreshes provider p1, deletes the match for 103 and inserts one candidate "skysports.uk". It checks there is no match before navigating to Dest$AllChannels. After navigating, it checks the match is exactly provider:p1 / skysports.uk / AUTO and that "Matched (3)" shows.